In the ring incoming view binding, the click handlers for hang-up, accept (both the Lottie and microphone accept views) and close all name their parameter `p0`. That name tells a reader nothing. The parameter should have a descriptive name that says what it is, so the binding code is easier to read and maintain.

Each listener in `RingIncomingView_ViewBinding` is an anonymous `DebouncingOnClickListener` that overrides `doClick(View p0)` and calls into the target: `hangUpPhone()`, `answerPhone()` twice, and `performOffhook()`. None of the bodies use the parameter. So the name only matters to readers, and `p0` hides that it is the view that was clicked. I'm renaming it to `clicked` in all four overrides. That keeps the `View` type and the `@Override` intact and changes no behavior. It is a local parameter name, so nothing outside the anonymous classes depends on it.

I could drop the parameter or switch to lambdas, but `doClick` is an abstract method override on a class, not an interface. That rules out lambdas, and keeping the existing structure keeps the edit minimal. The same placeholder naming probably appears in other binding classes, and those are worth a look for consistency. No test is needed beyond confirming it compiles and the existing click behavior is unchanged.